The host harness that drives the app under Robolectric cannot work with the full-screen player. The player opens as a dialog over the activity, yet show, tap, link, scroll-target lookups and shot all read the activity's own window, so the player's texts, controls and pixels cannot be reached. A tap on a view that is not itself clickable also clicks the nearest clickable ancestor, not what a finger at that spot would hit. The launcher no longer handles a link it was opened with, so the open command should leave the harness and its help text.

Right now every command that looks at the screen starts from activity.getWindow().getDecorView(). That covers show, find (and so tap), first (which swipe and scroll probably use to locate their pager or scroller), link and shot. The full-screen player is a Dialog the activity shows over itself, and a dialog has its own window. The harness therefore sees only the activity beneath it: show lists the wrong texts, find reports no such view for the player's controls, and the screenshot draws the covered activity.

I want one place that decides which window is on top. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. If that dialog exists and isShowing(), I use its decor view. Otherwise I use the activity's. I check isShowing because a dismissed dialog stays the latest until another one replaces it, and I don't want the harness stuck on a closed player. The helper covers only the newest dialog. Stacked dialogs are not a case I need today, though its comment does not say so. All the places that reach for the activity's decor view call this helper instead, so show, find, first, link and shot all agree on one root.

tap also needs rework. Today it walks up the parents until it finds a clickable view and calls performClick on it, falling back to the view itself. That is wrong for player controls and other views that react to touch without being clickable. It also fires whatever ancestor happens to be clickable, which may be a whole card or container instead of the thing under the finger. The new rule: if the found view is clickable, performClick it directly. Otherwise, compute its centre from getLocationInWindow plus half its width and height. Then dispatch an ACTION_DOWN, and an ACTION_UP 50 ms later, to the top window's decor view. The normal touch dispatch then delivers it to whichever view at that point accepts it, including one on top of the found view, which is what a real finger would do. tap now needs the activity so it can resolve the window, which changes its call site in the command switch.

One edge case: getLocationInWindow gives coordinates relative to the view's own window. I dispatch to window(activity), which is the same window the view was found in, so the coordinates line up. A zero-sized or off-screen view would get a touch at its corner or outside the bounds and probably do nothing. That is acceptable for a harness that reports what it sees afterwards.

The open command goes away. The launcher is dropping its urlHandler field and no longer passes intent?.dataString on after starting the deck. Starting it with an ACTION_VIEW intent would now only show the deck, so the command would mislead. Removing it also removes the Uri import and the "open <url>" entry in HELP. The "push [<url>]" form stays, since it is separate.

To check this, I'd open the player and run show. It should list the player's texts, not the deck's. Tapping a player control by id should act on the player, and shot should write an image of the dialog. Once the player is dismissed, everything should fall back to the activity window. A tap on a non-clickable label inside a clickable row should reach the row through touch dispatch. A clickable button should still be clicked directly.